The live-observation screen misbehaves in several ways. When no station ID starts with "5", the loading indicator just disappears with no chart and no message, so users can't tell there is simply no data. The precipitation bars drift away from their time labels whenever some rows are missing (999.9). On devices whose locale uses a comma as the decimal separator, the line-chart value labels break. The station and data requests also keep running after the user leaves the screen. The screen should show a "no live data" message, align the bars with their labels, format values the same in every locale, and stop requests on exit.

The station-list observer keeps stations whose `getStation_id_c()` is non-null and whose first character, taken with `substring(0, 1)`, equals "5". It then calls `getApiBefor` with the first of them. An empty ID string makes `substring` throw. An empty `siteList` makes `get(0)` throw. Both end up in the catch, which only dismisses `SimpleHUD`. The user watches the spinner vanish and sees nothing. I'll switch the test to `startsWith("5")`, so an empty ID just fails to match and only a real "nothing matched" case reaches the catch. In that catch I'll show a toast, "无实况数据", before dismissing the HUD, through the existing `Utils.showToast` helper.

Both observers have empty `onSubscribe` bodies, so their `Disposable`s are dropped and the requests keep running after the activity is gone. The class already has a `sableList`. I'll add each `Disposable` to it. I still need to confirm that `sableList` is disposed in the activity's teardown, probably `onDestroy`. If it isn't, adding to it does nothing useful.

The bar misalignment comes from `getBarDatayuliang`. It skips rows whose value is 999.9 but still builds each `BarEntry` with the row index `i` as its x position. The line charts and the `jylxValues` labels pack only the valid rows together. So once a row is skipped, every later bar sits to the right of its label, and it can land past the end of the label list. One option is to keep row indexes and pad the labels with blanks for skipped rows. That would leave gaps and would not match the packed line charts. The existing comment above `selectOk` even calls out that mismatch. Instead I'll use `jylxValues.size() - 1` as the x index, which is the position of the label for that row. This only works if the label is appended to `jylxValues` before the entry is built in the same valid-row branch, and I need to check that order in the loop. `selectOk` still passes `shuju.size()` as the count. I'll update the comments there and on `getBarDatayuliang` so they describe the packed layout.

The three line-chart `ValueFormatter`s call `String.format("%.1f", value)` and then cut the string at `lastIndexOf(".")`. In a locale like German the output is "3,5". `lastIndexOf` returns -1, and `substring(0, -1)` throws inside chart rendering. Passing `Locale.US` keeps the dot in every locale, so the truncation works as intended. That needs the `java.util.Locale` import. I'm only fixing the separator here and not changing how the numbers are rounded or cut.

Edge cases I'm checking. A null station ID is still short-circuited before `startsWith`. Data with every row at 999.9 still makes `getBarDatayuliang` return null, and `selectOk` still skips the bar chart. A list where only the first rows are invalid should now put the first bar at x 0. A negative value formatted under `Locale.US` still contains a dot, so truncation behaves the same as for positive values.

For tests, I'd pin down several behaviours. A station list with no "5"-prefixed IDs, including one with an empty ID, should produce the toast and no crash. Precipitation data with a 999.9 row in the middle should give bars whose x indexes match their labels' positions in `jylxValues`, with consecutive indexes. The value formatter under a comma locale should return the same string as under US. After the activity is destroyed, the subscriptions held in `sableList` should be disposed.